Two account-deletion tests in the account test class are unreliable right after the account is deleted. The local data is cleared on its own thread and the main screen is rebuilt. That screen opens either on the you tab's welcome page, shown over the bottom tabs, or on a tab, depending on timing. One test assumes it always lands on a tab. The other can pick a sign-in button the user cannot actually see. Both tests should reach the sign-in page in either case, the way a user would, so they stop failing at random.

Both deletion tests wait until `Ui.shown()` is no longer the deleting activity, then move to sign-in in different ways. The first checks `again.findViewById(ViewIds.signInButton) != null`. If it finds one it taps it, and otherwise it falls back to `signInPage()`. The second never looks for the welcome page and always calls `signInPage()`. So the second test fails whenever the dashboard reset reaches the you tab before the rebuild, because the welcome page is then covering the tabs.

The first test's check is also weak. `findViewById` returns the first view with that id in the tree, whether or not it is shown. It also ignores which view is drawn on top. If a sign-in button exists somewhere in a hidden subtree, the test decides it is on the welcome page and taps a view that is not visible. If the welcome page's button sits after another match in the tree, the test taps the wrong one. The comment calls the fallback "the more tab", and the new doc comment should say the more tab's row opens the welcome page, so it stays accurate whichever way the screen comes up.

I'll pull this into one shared helper that both tests call, so the timing split is handled in one place. I won't copy the `findViewById` check into the second test. The helper walks the decor view itself and skips any subtree whose root is not `isShown()`. Among the shown views with the id, it keeps the last one it visits. Child order in a `ViewGroup` is draw order, so the last match is the one on top, which is the welcome page over the bottom tabs. If no shown button exists, it falls back to `signInPage()`, which probably goes through the tab. If a button is found, it taps it and returns the rebuilt activity for `logIn`. A depth-first walk that overwrites as it goes is enough, because a later sibling subtree draws over an earlier one. One caveat: custom drawing order or elevation could break that assumption, but it probably does not apply here.

The tests must still log in with the deleted account's credentials from whichever screen appears. After that, the first test checks the removed-account dialog and the second taps the keep option. Their existing asserts stay as they are. The thing to pin down is that each test reaches a usable sign-in form whichever way the rebuild races. The helper should never tap an invisible button.